Several local variables and parameters in the image filter view, which is a GLSurfaceView, carry an "m" prefix. That prefix is the field convention, so they read as fields. This misleads anyone reading the effect-application code. The names should follow local naming so fields and locals are clearly distinct, with no behaviour change.

In ImageFilterView, the parameter of applyBaseEffects is named mBaseEffectsList. The list built in the effect-drawing routine is the local mEffectsList. Real fields such as mOffscreenTextures, mImageWidth and mImageHeight sit in the same loop, so a reader can't tell at a glance which names are instance state and which are scoped to the call. The same kind of misleading naming is being cleaned up across the other native modules too, for example a parameter called context that actually holds text, and bitmaps called icon.

I'm only dropping the prefix and using baseEffectsList and effectsList. I won't promote these to fields or restructure the loops, because each is rebuilt per call, and keeping them local is correct. Every use has to be renamed consistently: the for-each in applyBaseEffects, and the add and the iteration in the effects loop. Otherwise the code won't compile. This is a pure rename, so there is no new behaviour to pin down. Existing rendering behaviour, with effects applied in order and each released after use, should stay the same, and a build plus the current tests cover that.